The car list from get_cars.php does not fit the model the app binds it to. The server sends an id, title, class, category, passenger and luggage counts, a price and an image URL for each screen density. The app needs these fields to show the vehicle choice.

Right now LimoJetAPI.getCars hands back a Callback<List<Car>>, so Retrofit turns each JSON entry into the old Car class. The new Cars class follows the service's own field names: id_cars, title, classe, categorie, nbr_per, nbr_pag, prix and the four density keys mdpi to xxhdpi. Gson matches these names to JSON keys, so they have to match the server exactly. I am adding the new class rather than renaming the old one in place. The interface method then switches its generic type to List<Cars>, with the matching import.

Every caller that implements Callback<List<Car>> for getCars has to move to Cars and its getters, and I still need to check them. I am also writing ResponseCars, which wraps the list with result, discount and messages. I should check whether get_cars.php returns a bare array or that envelope. If it sends the envelope, List<Cars> fails to parse. A test should deserialize a sample response and check that every field, the image URLs included, comes through.